The height rulers on the change-profile, visitor and personal-data screens set up the wheel with a bare number 10 as its tick-mode argument. The screens should instead request the ruler's tick mode by name, so the intended ruler style is clear and stays consistent across screens.

Each height ruler is set up through TuneWheelView.initViewParam with a starting value, a range of 100 to 220 and a fourth argument of 10. On this screen the comment says that argument means one tick and line every 10 units. A literal 10 says nothing about which mode the wheel uses. It also repeats the same magic number across screens, and it would silently mean something else if the wheel's mode encoding changed. I will pass a named mode constant on TuneWheelView instead. I choose this over a local constant in each activity, because the wheel owns the meaning of its modes. I need to check that the named mode gives the same tick layout that 10 gave today. If it does not, the Chinese comment about 10-unit spacing must be updated.

Both branches here need the new argument. One branch starts at the saved height when it is not 0, and the other starts at 165. VisitorActivity and PersonDataActivity pass the same literal and should change in the same way. The starting value, the range and the listeners stay as they are. A test should confirm that each ruler still starts at the expected value with the same tick spacing, and that scrolling still reports values through onValueChange.